The main menu is becoming a horizontal top bar that the user moves along with left and right. The background test still picks "Live TV" by finding the entry in the recycler and asking it for focus. That skips real remote navigation and may not match the new bar. The test should reach the entry the way a user would.

Right now the test presses MENU, gets menu_recycler_view, loops over its children, and calls requestFocus on the child whose item_text reads "Live TV". That only works if the entry already exists as a child. With the bar now laid out horizontally, some entries may be off screen and never bound. Forcing focus also skips the key handling the top bar now does when an entry gains focus, such as setting TOP_BAR_ACTIVE. PlayerTest and EpgTest have their own copies of this lookup, and the driver is getting a shared menu(title) that walks the bar with DPAD_LEFT and DPAD_RIGHT, so I'll call that here too.

This test stops on the entry without pressing OK itself, because it then presses DPAD_CENTER itself, once for the guide and once more for full screen. So it needs the move-only menu call, not openFromMenu. The rest of the test, which counts /viewing calls, stays as it is. The test should still show that focus really lands on "Live TV" before the OK presses.